Camera moves on our maps go through a hand-rolled layer of internal map delegates and service wrappers instead of the public Google Maps SDK. The camera request consumer takes an untyped argument that it casts to an emitter at runtime, and every call repeats the same RemoteException boilerplate. This is fragile and hard to read. I want camera updates built and animated with the standard Maps API, and the consumer typed to the emitter of camera move results. Behaviour must stay the same: zoom thresholds, 20-pixel bounds padding, the optional animation duration, and one result per move.

Right now `CameraUpdateAction` implements a raw `Action1` and its `call(Object)` casts the argument to `Emitter`. Any other type fails that cast at runtime, and the compiler cannot catch it. It builds camera updates through a `CameraUpdates` helper that returns `ServiceAdapter` objects. For vertical scrolling and zoom it reaches into `CameraUpdates.factoryDelegate()` directly, calling `scrollVertically` and `zoomTo` and wrapping the result in a new `ServiceAdapter`. It then pulls `delegate` out of `googleMap.map`, a `MapWrapper`. It casts the update's delegate to `WrappedObject` and calls `animateCameraWithDuration` or `animateCamera` with a `CallbackStub` around the `CameraEmitterContext`. Every remote call sits in its own try/catch that rethrows `RemoteException` as `RuntimeRemoteException`.

The cause is that the wrapper stack mirrors the SDK's binder internals instead of using its public surface. That layering is why the types are erased, why each call needs the exception plumbing, and why a callback stub is needed between the emitter context and the map. The public `GoogleMap` already does all of this. Its `animateCamera` overloads accept a `CameraUpdate`, an optional duration and a `GoogleMap.CancelableCallback`, and it probably turns remote failures into `RuntimeRemoteException` itself. So the local catches add nothing.

I can keep the branching on the `CameraUpdate` event types exactly as it is and only swap how each update is produced. `newLatLngZoom`, `newLatLng` with the screen offset, and `newLatLngBounds` with padding 20 map straight onto `CameraUpdateFactory`. Zoom-at-least becomes `CameraUpdateFactory.zoomTo`. The vertical scroll becomes `scrollBy(0.0f, offset)`, and I still need to confirm that the old `scrollVertically` used the same sign and pixel units. I keep the offset arithmetic unchanged, including the integer division that drops half a pixel on an odd width. The animation step calls `animateCamera(cameraUpdate, intValue, cameraEmitterContext)` when `padding` is non-null and returns right after, so the default animation is not also started. Otherwise it calls `animateCamera(cameraUpdate, cameraEmitterContext)`. I considered keeping thin adapter classes and retargeting them, but that preserves a layer with no job left.

Several other pieces have to move together. `GoogleMapWrapper` must hold a `GoogleMap` instead of a `MapWrapper`, so `googleMap.map` has the right type and `getCameraPosition` keeps working. `CameraEmitterContext` has to implement `GoogleMap.CancelableCallback` itself: on finish it emits a finished result with the current camera position, on cancel it emits a cancelled result, and in both cases it completes the emitter. The map-ready dispatcher should take a real `GoogleMap` through `OnMapReadyCallback`. Anything else constructing the old wrappers probably needs the same pass.

There are edge cases to keep. When the event is zoom-at-least and the camera is already at or above that zoom, no update is built and the emitter gets no callback from this action. That stays as it is. An unknown event still throws `NoWhenBranchMatchedException`. The null-padding path must never trigger two animations.

A test should check each event type against the factory call it produces, including the threshold comparison being strictly less-than on both zoom branches. It should check that a non-null padding uses the duration overload exactly once and that null uses the plain overload. It should check that finishing or cancelling emits exactly one matching result and then completes. It should also check that zoom-at-least above the threshold never touches the map.